The WebSocket channel's frame parser sometimes loses messages when a frame arrives split across chunks. It can break in the middle of the "L:" length header, at a point just before the frame's closing "\r\n", or in the last few bytes of a chunk. The partial bytes are not kept, or a frame is treated as complete too early, so the stream goes out of step. A cut-off frame should wait for the rest and then be delivered intact. Separately, calling disconnect while the channel is still in its NEW state does nothing, and it should close the channel.

In the parsing loop, a frame is "L:" followed by a header ended at endOfHeader, then messageLength bytes, payloadLength bytes and a trailing "\r\n". After a frame, pos moves by endOfHeader - pos + 1 + messageLength + payloadLength + 2. The completeness check, however, only adds endOfHeader + 1 to the two lengths. A chunk that ends right before or inside the "\r\n" passes the check, so the frame is consumed and pos jumps past total. The fix is to add 3 in the check so it matches the real frame size. I keep the sum in Long as it is now.

There are two more gaps. When findCarriageReturn returns -1, or the header runs to the end of the chunk, the loop breaks without saving anything in buffers, so the partial header is dropped. I store data in buffers and clear resetPosition there, the same way the short-frame branch already does. The loop also only runs while more than four bytes remain, so a tail of one to four bytes starting with 'L' after a full frame is lost too. After the loop I keep those bytes in buffers and clear resetPosition, so the next chunk is appended and parsing resumes at pos. I match only on 'L', because ':' may not have arrived yet.

For disconnect, a channel still in NEW is skipped today, so a connection that is still opening can't be stopped. I add NEW to the states that set CLOSED before calling ws?.disconnect(). The server and client parsers have the same off-by-two and should get the same fix. Tests should feed frames split at every byte offset, including inside the header, just before "\r\n" and in the last four bytes, and check that each frame is delivered exactly once.